Several screen test classes each carry their own private copy of the "open the activity an intent resolves to" helper, and the copies have drifted: some check that the manifest declares the activity, others do not. Tests should share one helper with consistent checks and failure messages.

In SocialScreensTest, the private open(Intent) asserts that the intent is non-null and that the package manager resolves it, with a "declared in the manifest" message. It then builds the activity with Robolectric, calls the local idle(), and turns ClassNotFoundException into an AssertionError. ChatStoreAndQrTest has the same copy. The map and prize tests have a weaker copy: if the activity is not declared, they dereference a null ResolveInfo and get a NullPointerException. ScreenRun.startNext repeats the logic again, also without the resolve check, and declares ClassNotFoundException. I want one public static open in ScreenRun that includes the resolve check and the "nothing was opened" message, and I want startNext to delegate to it.

Then each test drops its private copy and statically imports ScreenRun.open. Callers of startNext no longer need to handle a checked exception. The new open idles the main looper for one second instead of calling each test's own idle(), so I still need to check that the local idle() loops don't do something the screens depend on. A test should check that an undeclared intent fails with the manifest message and not an NPE.